When the new checklist screen crashes, the app just dies and the user loses their place, and nobody learns what went wrong. The crash should be logged, and the screen should reopen with the same report details the user had, so work can continue.

In onCreate the screen reads its intent extras, and if report info is missing it logs an analytics event and calls super.onBackPressed(). After that it goes on to read values like isTwelveAM from extras. Nothing catches an uncaught exception here, so any crash afterwards falls through to the default handler and the user ends up outside the checklist with no record of why. The extras are already kept in prevmetr, which is what is needed to rebuild the screen.

I am registering a LoggingExceptionHandler, built with the activity and prevmetr, right after the missing-info check. Placing it there means a normal crash reopens the screen with valid data. The early-exit case is probably avoided because finish has been requested, though execution still carries on past that branch, so that needs a look. I prefer this to a try/catch around onCreate because crashes can happen later too, in listeners and network callbacks. The handler class has to be added under Support. It probably needs to log the throwable, start NewChecklist again with prevmetr as extras, and then end the process. I also need to check how it behaves on a second crash so it cannot loop on relaunch. A test should force an exception after onCreate and check that the activity comes back with the same extras.